The ID-card photo steps of the individual business (个体户) registration are not dependable when uploads go wrong or photos are removed. When an upload fails, the picture stays in the grid as if it had been uploaded. On a network error the progress dialog may never close. Removing a photo can leave its old address behind, so the wrong pictures could be submitted. The name pre-approval form uploads the ID card front and back but never sends them with the application. Each form should drop a picture whose upload failed, show 上传失败 and close its dialog. It should send only the pictures that are still shown, and the pre-approval form should send the ID card front and back. The tests should prove all of this.

Today GeTiHuTest only walks the happy path. The photo steps take a camera photo, then a gallery photo, and submit. The pre-approval case picks both ID pictures through `choose`, which always expects the 上传成功 toast, and then counts two uploads. Nothing checks what a form does when the network is down. Nothing removes a photo before submitting. Nothing asserts that the uploaded addresses reach the submitted request. For the pre-approval form that last gap hides a real fault: its submit passes blanks for `wtdl_sfzzm` and `wtdl_sfzfm`.

The activity fixes go with this. The photo forms drop the last picture when an upload fails, whether the server answers with a bad code or `onError` fires. Removing the cell at position 0 moves `url2` down into `url1`. The pre-approval form records which button was tapped and keeps the returned url for that slot. These fixes need tests that would fail without them.

To get a failure I need the network truly down for one request, while the shared stub keeps serving every other test. The cleanest way I see is to point `http.proxyPort` at a port I have just opened and closed, so nothing listens there. I run the step, wait until the failure has really happened, and restore the stub's port in a `finally` before going on. An error code from the stub would not reach `onError`. That path is the one that was missing the dialog dismissal, so a refused connection is the better case. To know the request has failed, I count `MyCallBack` log lines that start with "onError: 网络". I give the offline helper a `Callable` so the caller decides what runs while the network is down.

For the grid forms, `failedPhoto` notes the size of `Bimp.tempSelectBitmap` first. It clicks the cell at that size plus one, which is probably the add cell, then answers the gallery while offline. It expects 上传失败 and the same list size afterwards. The sequence is then a failed picture, a gallery picture, a photo, removing position 0, another gallery picture, and the submit. Only the photo and the last picture should survive. This exercises the url shift on removal.

On the ID-card form I also want to take one photo first and then check `refusesEmptyField`. That form probably should not submit with a single picture, and I want that pinned down before the failure path runs.

For the pre-approval form, `choose` takes the expected toast text as an argument. The first pick runs offline and expects 上传失败. After it, the latest dialog must not be showing, which proves the progress dialog closed in `onError`. The upload counter is read only after the offline attempt, so the two successful picks still add exactly two. The submitted request must then carry `wtdl_sfzzm` matching UPLOAD plus digits and ".png", and `wtdl_sfzfm` matching UPLOAD plus "picked", digits and ".png". That shows the camera picture landed in the front slot and the gallery picture in the back slot. I still need to check that the proxy setting is re-read for every request, so the restored port takes effect straight away.